In the history traffic presenter, the method that formats online time into hours, minutes and seconds stores the seconds part in a single-letter variable `s`. The hour and minute parts already use descriptive names. Give the seconds value a name that matches them so the formatting code reads consistently and is easier to maintain.

The method computes `second` as `(timeMill % 3600) % 60` and pads it with a leading zero when it is below 10. It stores the result in a local called `s`, then builds `onlineTime` from `hourString`, `minString` and `s`. The name `s` is the odd one out beside its siblings, and in a method that also handles date visibility and access time, a one-letter local is easy to misread. I'll rename it to `secondString` to follow the existing `hourString` pattern.

This is a pure rename inside one method. I have to update the declaration, both assignments in the padding branch, and the concatenation that builds `onlineTime`. No behaviour changes: the padding rule, the colon separators and the value passed on all stay the same. I could also fold the padding into a format call, but that would risk subtle output differences, so I'm leaving the logic alone. Any existing test of the formatted time, for example checking that 5 seconds comes out as "05" and 45 stays "45", should pass unchanged.